The window and view delegates reach their root view through an accessor named getView2(). The name is unclear and does not match the usual getView() convention that the rest of the Android-facing code and its readers expect. Every delegate needs to use one accessor with the conventional name, getView(), so that call sites read naturally and new code does not have to guess which one to pick. The small-video detail window delegate and the other delegates should work exactly as they do now. Only the name used to fetch their root view should change.

In this delegate, every place that touches the root container calls getView2(). That covers finding the lottie like-animation view in onCreate, inflating the action bar against the root and then adding it with MATCH_PARENT width and actionBarHeight, inflating the guide view attached to the root, and locating the prompts ViewStub. The other delegates do the same: the prompts delegates add their prompts views to it, the image-set browser passes it to dispatchArticleClick, RelatedVideoDelegate posts its scroll runnable on it, and NewsDetailWindowDelegate both calls it on itself and calls it on the NewsDetailViewDelegate it creates. Nothing in the behaviour is wrong. The problem is only the odd name for what is plainly the delegate's root ViewGroup, since these call sites use addView and addOnLayoutChangeListener on it.

I am renaming rather than adding a getView() alias that forwards to getView2(). An alias would leave two names for the same thing and invite mixed usage. A clean rename keeps a single entry point. The call sites here already depend on the return type being a ViewGroup (addView, inflateView with a parent), so the renamed accessor must keep that return type. I also need to check that no base class already defines a getView() with a different signature or meaning, which would make the rename clash or shadow something.

The change has to happen in the base delegate that declares the accessor, probably the common view-delegate base, and at every caller across the SDK, including any outside the files I am working in. Searching for getView2 before and after should turn up no remaining uses. The null checks stay as they are, for example in NewsPromptsDelegate's early return when the view is null, and so do the removeOnLayoutChangeListener call in onDestroy and the stub-null return in showDetailPromptsView.

Because this is a pure rename, the compiler is the main safeguard. A test should confirm that a delegate's getView() returns the same root it inflated. It should also confirm that the action bar, guide and prompts views still end up as children of that root, and that the action bar is inflated only once.